The document screens built on the shared doc-handling fragment all reload the same way after an upload or delete: the whole loan list, with the shared loading state. Screens that show their own progress cannot change this. Each screen should be able to decide how a refresh reloads its documents, while today's behaviour stays the default. The fragment should also keep compiling against the reworked network, toast and file-chooser helpers.

Right now refreshLoanDocs calls loanViewModel.loadLoans(true) directly. A subclass has no hook to reload differently, for example without the shared loading indicator or only the document requests. I'll make refreshLoanDocs call an open reload(forceReload), which by default goes to an open reloadAssignments(withLoading), which calls loadLoans. That gives subclasses two levels to override: the whole refresh, or just the assignment reload. The default path still ends in loadLoans(true), so screens that override nothing behave as before. I prefer this to adding a flag on the view model, because the choice belongs to each screen. The sibling bottom sheets and ReturnLoanAppDialog are moving toward a reload or refresh request in the same way.

Several helpers now have a different form, and this file has to follow. The offline check in the delete path becomes an extension on Application, so I cast applicationContext to Application and add the import. The toast and the no-network text become Context extensions, with noNetworkMessage living in the util file. The scanner utility's chooser method is now createFilePickerIntent, so uploadDoc has to use that name. Tests should pin that a refresh without overrides still calls loadLoans(true), that an override of reload or reloadAssignments is the one that runs, and that an offline delete shows the toast and never calls deleteDocument.